The percentage 3D area series reads the y range of a log axis through a different accessor than it uses for a scrollable numeric axis. Now that the mapper range API is being unified, that code needs to follow it so log-axis percentage charts build and plot correctly.

When it sets up its y values, the series takes rangeMinimum and rangeSpan from the y mapper. For a ScrollableMathAxisMapper it asks getRange(), but for a LogAxisMapper it asks getTotalRange(). The mapper ranges are being reshaped into common interfaces such as MathRange and AxisMapperRange, which both expose getMinimum and getMaximum. The log mapper probably now offers its minimum..maximum through getRange as well. Keeping the old name as an alias would leave two names for one thing, so I would rather have both branches call getRange the same way.

The arithmetic stays the same: rangeSpan is the maximum minus rangeMinimum. I still need to confirm that the log mapper's getRange returns the same bounds the total range did, not some visible sub-range. Any other callers of getTotalRange also need a look. A test should build a percentage area series on a log y axis with a known range and check that the stacked values fill it from the minimum to the minimum plus the span.